The data-binding classes for the empty-state, note-title, text-view and wallet-analysis layouts call into ViewDataBinding through short names whose meaning is unclear. These include a nested type j and methods such as T0, Q0, O0, i0, V0, N1, i1 and u1. They also use DataBindingComponent without importing it. As a result, they probably neither compile against the androidx data binding library nor override its abstract methods. These classes should use the library's real API names so that the layouts bind and rebind correctly and readers can follow the code.

Right now EmptyStateBinding declares sIncludes as ViewDataBinding.j and builds its bindings array with ViewDataBinding.T0 and a size of 3. Its @Override methods are named Q0, O0, V0, N1 and i0, and its constructor ends by calling u1(root) and then Q0(). Q0 sets yDirtyFlags to 1 under the object lock and then calls i1(). O0 reports pending work while the flags are nonzero, and i0 clears them. V0 always returns false, and N1 always returns true. The comments also refer to these short names. DataBindingComponent appears in the constructor signature but is never imported.

The fix is to switch to the library's own names: IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and setRootTag. I also need to import androidx.databinding.DataBindingComponent. Another option would be to keep the short names and add forwarding methods in ViewDataBindingBase. That would not work, because the @Override methods have to match the library's abstract methods by name, or the framework never calls them. Matching names directly is the only approach that holds up. I still need to check whether ViewDataBindingBase itself defines any of the short names that should go away.

The behaviour must stay exactly the same. yDirtyFlags still starts at -1, so a binding counts as pending until executeBindings runs. The constructor still assigns rootLayout and clears its tag before calling setRootTag and then invalidateAll. That order matters, because requestRebind may lead to executeBindings, which must not run before the fields are set. The synchronized blocks around the flag reads and writes stay as they are. I will rewrite the comments to use the new names so they keep matching the code. NoteTitleBinding, TextViewBindingImpl and WalletAnalysisBinding get the same renames and import, and any other generated bindings that use the short names probably need the same treatment.

A test should inflate each layout and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that setVariable returns true for any id and that onFieldChange returns false. Finally, it should check that the views mapBindings returns are cast to the expected types, for example that slot 0 is a LinearLayout in the empty-state layout.